DragState still refers to the framework and Kotlin runtime types directly: MutableState for the two can-scroll flags, Function2 for the performDrag block, and DefaultConstructorMarker in the Companion constructor. It also carries a redundant lowercase `companion` alias. The rest of the package is being moved onto the project's own equivalents. DragState should follow suit so it compiles and links consistently with its neighbours and no longer mixes the two sets of types.

Right now DragState imports androidx MutableState for canScrollForwardState$delegate and canScrollBackwardState$delegate. It takes a kotlin Function2 as the block parameter of performDrag, which overrides GestureController and forwards to animatable.performDrag. Its Companion constructor takes a kotlin DefaultConstructorMarker. Neighbouring classes like ContextMenuPopup, ConditionalSuspendLambda and InteractionColors now use MutableState2, BinaryFunction and DefaultConstructorMarker5. DragState has to match, or the types won't line up where these objects cross class boundaries. The clearest case is performDrag: GestureController's signature and DragStateController.performDrag probably take BinaryFunction now, and that still needs a check. Otherwise the @Override stops matching.

I'll swap the three types in place and drop the three imports. I'll also delete the public static `companion` field, which only aliased Companion. That removal needs a search for any caller still reading the lowercase name, and each one must be pointed at Companion. Wrapping or casting at the boundary would also work, but it would keep the mixed types this work is meant to remove. The suspension handling in performDrag doesn't change: COROUTINE_SUSPENDED is still returned as-is and any other result still becomes Unit. A test should pin that down, check that performDrag still delegates the block to animatable, and confirm that the can-scroll states read and write through the new state type.